The gifter show/hide and contribution cells no longer build against the updated text-style design tokens. The ActionTextStyle API has changed: the theme parameter is gone and the font enums are renamed. The cells need to compile again and keep the same primary-label look for their toggle action.

Today getToggleAction in GifterShowHideCell builds an ActionTextStyle with theme set to DefaultTextTheme. It also passes FontAttributes built from ActionTextStyle.TextColor.PrimaryLabel, FontSize.FontSize1000 and FontStyle.BaseRegular. The design-token library now takes a drawableColor instead of a theme, and it nests the font options under ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle. The old names probably no longer resolve, so the cell breaks. The fix is a move to the new API. I could invent some new theme-like wrapper, but the simplest way to keep the visuals is to pass PrimaryLabelFontColor as the drawable color, so the icon matches the PrimaryLabel text color. The size (1000) and style (BaseRegular) values stay the same.

GifterContributionCell uses the same pattern in its getter and needs the identical update. Other users of ActionTextStyle, DefaultTextTheme or the old enum names still need a look. A screenshot or view-model test should check that the toggle action keeps the primary label color, size 1000, base regular style, and the matching drawable tint.